The view helpers in app.ui are reached under the name ViewUtils2. That name reads like a temporary duplicate and hides which helper class is the real one. Callers across the codebase should use a single, plainly named view-utility class. This covers purchased-book and OPDS collection adapters, the drawer blur listener, OPDS entry buttons, and the base and tabbed activities. The goal is consistent call sites that are easier to navigate. No behaviour should change: visibility toggles, progress updates, theme colour resolution and tinting must work exactly as before.

Today PurchasedBookAdapter imports app.ui.ViewUtils2. It calls that class's setVisible to show the buttons area when an item is returnable and to show the download progress when the maximum indexed position falls between 0 and 99. It calls setProgress to push that value, and resolveColor to give the return button its background colour from the action type's attribute. The other call sites follow the same pattern: CollectionTreeAdapter, DrawerBlurListener, EntryButtonBinder, TabbedActivity and MnoActivity. They use setVisibleOrGone, setGone, resolveAttrResId, tintImageView, getThemeResourceId, getThemeColor and tintMenu. The goal is for all of them to go through app.ui.ViewUtils.

I'm choosing a straight rename of the import and qualifier at each call site, with no wrapper or delegating alias. An alias would leave two names for the same helpers, and that ambiguity is the problem I'm trying to remove. For this to compile, app.ui.ViewUtils has to expose every method used at these call sites with the same signatures. I still need to confirm that, or move them over, and make sure no overload resolves differently, for example setVisible on a View versus a progress bar. Other files outside this set probably reference ViewUtils2 too and need the same treatment. Once nothing refers to the old class, it can go.

Logic stays the same: the isInRange bounds, the observeCloudStatus call at 100, and the button inflation are untouched. The build itself is the main check. A simple adapter test should confirm that the buttons area is visible only for returnable items, and that the progress view shows for values in range and is hidden otherwise.